The pull-to-refresh code in BeOnSaleActivity calls the refresh layout through short, unclear method names: G(), d0(...), b0(false) and y(). Nobody can tell what a call does without going into the library. The calls should use the library's readable method names instead, with no change in behaviour. The same clean-up is under way in the other screens that use this refresh layout.

Right now BeOnSaleActivity drives binding.swip with calls like G() in both callbacks of the title request and at the end of another method, d0(...) to register onSwipeRefresh, b0(false) to turn off load-more, and y() to start the first load. The other screens being cleaned up map the same short names to the library's readable ones. G() is finishRefresh, d0 is setOnRefreshListener, b0 is setEnableLoadMore, y() is autoRefresh, M is setOnLoadMoreListener, f() is finishLoadMore, and a() is setNoMoreData. So here I only swap in finishRefresh, setOnRefreshListener, setEnableLoadMore and autoRefresh. I don't wrap these in a helper, because renaming directly keeps the code readable and keeps the other screens consistent.

The order has to stay as it is. The comment says initViewPager must run before anything that can reach setTimeData or setTypeData, so autoRefresh stays after it. The refresh must also still be finished on both the error path and the success path. I need to confirm the readable names exist in the library version the project builds against. A quick manual check should cover it: opening the screen triggers a refresh, the spinner stops on both success and error, and load-more stays disabled.